Two playback problems need fixing. First, if the user pauses, then seeks, then presses play while the player is still buffering, playback never resumes: the play is dropped. It should start as soon as the player is ready. Second, the "captions" subtitle mode does not prefer caption tracks, so a user who asks for captions may get plain subtitles or nothing.

Today the play action only calls setPlayWhenReady(true) and startPlayback() when the player is in STATE_READY. The comment assumes loadSource already set playWhenReady, but a pause clears it. So after a pause and a seek, the player is buffering and a play is ignored. It then sits paused once ready. I'll have play always set playWhenReady when a player exists, and still call startPlayback() only when the state is READY. That way a buffering player picks up the intent and starts on its own. The test should pause, seek to 42000, play, clear the captured JS, and wait for onPlay() to be reported.

For captions, setSubtitleMode "captions" sets the preferred text role flags to 0, which means no preference. I'll set them to ROLE_FLAG_CAPTION, ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND and ROLE_FLAG_TRANSCRIBES_DIALOG, the flags that onTracksChanged treats as captions. The test assertion then expects that combined value instead of 0.